Password recovery by phone does not go through the SMS-code check. When the user asks to restore a password, the server can answer that it has sent a confirmation SMS. The app ignores this and shows the generic success state, so the user never gets a screen to enter the code. The app also drops the new-system flag and the user identity that the server returns, and the later SMS-check and new-password calls need both. When an SMS was sent, the user should land on the code-entry screen. The rest of the flow should have the data it needs to finish.

Today restorePassword builds a RestorePasswordRequest from RequestData(phoneNumber, userRestorePasswordType) and lang. It then calls view?.success() on any successful response and never looks at the body. clearIsNewSystem resets the new-system marker through setUserOfNewSystem(null). The DTO layer is being reshaped in the same change. The request now has data and language, and RequestData uses account and type; the set-password screen switches to account, key, action and language in the same way. The marker becomes a settable isUserOfNewSystem, with a companion userIdentity holder and a RESTORE_PASSWORD_ON_SMS_SENT constant. This presenter has to follow those names, and the import of setUserOfNewSystem goes away.

In the success callback I store response.isNewSystem and response.identity into those holders before deciding what to do, because the SMS-verify and change-password requests send them back. If response.code equals the SMS-sent constant (the server's code 10), I call view?.showSmsCodeFragment with the same request object, so the SMS screen can resend or verify for the same account. Any other code keeps the old view?.success() path. I store the fields before branching so that both branches see a consistent state. The earlier clearIsNewSystem call at the start of restorePassword keeps a stale flag from surviving into a new attempt. mapRegistrationData changes from copy() to apply { countries = … }, probably because RegistrationData is no longer a data class with a copy and now has a mutable countries property. It sets a sorted copy of the list on the instance and returns the same instance.

The view interface needs a showSmsCodeFragment(RestorePasswordRequest) method, and the fragment needs to implement it; both still need a look. Tests should pin three things. A response with code 10 routes to showSmsCodeFragment and not to success. Another code still calls success. isUserOfNewSystem and userIdentity carry the response values in both cases, and clearIsNewSystem nulls the flag.